The test code is hard to read because some of it uses fully qualified Android widget class names inline and repeats boilerplate in several places. I'd like the tests tidied so they read consistently with the imports at the top and don't duplicate helper logic. The behaviour under test should not change.

In ConcessionsTest, the concession cash-payment flow ticks the confirm box by casting the chkConfirm view to android.widget.CheckBox written out in full. The same file already imports EditText and Spinner from the same package, so the fully qualified cast stands out and makes that line noisier than its neighbours. I import CheckBox alongside the other widget imports and use the short name in the cast. The step itself, its order and the assertions after it on the barcode dialog and the user's money stay the same.

This is part of a wider cleanup of the tests. BookingTest, for example, switches from walking the locations RecyclerView in the latest dialog to calling AppTestSupport.pickLocation("Riverside Cinema"), and drops its ShadowDialog import. This file still uses ShadowDialog in waitFor, so that import stays. No new test is needed. The existing test should simply still compile and pass with the same checks.